The server speed-test code in ServerLoader uses convoluted arithmetic: the average ping goes through a pointless float cast, and the bandwidth value has a meaningless "+ 0". This makes the code harder to read. I want it simplified without changing the reported ping or bandwidth.

Right now avgPing is computed as (int) (float) (1.0 * total_delay / times). The value is already a double, so narrowing it to float before truncating to int adds nothing. setBandKbps gets (int) bandwidth + 0, and the addition does nothing. The same kind of noise is being cleaned up elsewhere in the project, such as the ping average in WelcomeBaseActivity and the literals in PlayedAdapter. So I'll drop the float step and the "+ 0" here and leave the surrounding logic alone. That includes the Math.max(1, end - start) guard, the zero-total check and the BigDecimal rounding.

The one edge case is the float cast. Rounding to float first could push a double that sits just below a whole number up to it before truncation. Here the double is a ratio of delay totals and try counts, probably small integers, so its fractional part is either zero or clearly away from the next integer, and the result should not change. A test should pin down avgPing for a few total/times pairs, such as 300 over 5 and 299 over 5, and the Kbps value for a known byte count and duration.